The date/time and comments dividers in the pinch-zoom image screens, both the quality one and the regular one, are held in fields called v1, v2 and v3. These names say nothing about what the views are. Each time someone reads the show/hide logic they have to scroll back to the findViewById calls to learn which divider goes with the date and time and which goes with the comments. Please give these fields names that match the divider IDs in the layout, so the visibility code reads clearly. The screens must look and behave exactly as they do now.

In this activity, onCreate looks up three views with findViewById: R.id.divider, R.id.divider1 and R.id.divider2. It stores them in View fields named v1, v2 and v3 and sets all three to GONE, together with jobDate, jobTime and imageComments. Later, in two places, the code reveals them based on the intent extras. When a displayTimestamp is present it shows jobDate, jobTime, v1 and v2. When imageComments is not empty it shows v3 and imageComments, and builds a SpannableStringBuilder with "Comments : " in bold over characters 0 to 11. The sibling PinchZoomActivity follows the same pattern with the same three field names.

The problem is only readability. Nothing in the names v1, v2 and v3 ties them to the layout IDs or to the date/time and comments blocks they sit next to. That forces a reader to cross-check every setVisibility call against the lookups in onCreate. The names are also generic enough that they could be mistaken for, or could shadow, the short View parameters often used in click handlers.

My approach is to rename the fields to divider, divider1 and divider2, each matching its resource ID exactly. Someone reading divider2.setVisibility next to imageComments can then see the link at once, and anyone editing the XML can find the Java side by searching for the ID. I thought about names based on meaning, such as one for the date/time separators and another for the comments separator. I also thought about collecting the views into an array or a small helper that toggles the date/time group. Mirroring the IDs keeps the change mechanical, so it cannot change behavior, and it avoids inventing names that could drift from the layout. I am also leaving the show/hide logic as it is rather than restructuring it, because the task is explicit that nothing visible should change.

This has to be a complete rename. Every use of v1, v2 and v3 in this class must move over: the field declaration, the three lookups, the three GONE calls in onCreate, and both reveal blocks, the early one and the one further down the file. I need to search the whole class for any other reference, including any local variable or lambda parameter named v1, v2 or v3 that could be confused with the fields. PinchZoomActivity needs the same treatment. Its reveal logic appears in at least two places as well, including the later block that shows the comments divider, so I will search that file thoroughly too. Because the names match across both activities, the two screens stay consistent.

As for edge cases, a rename keeps every condition the same. The date/time dividers still appear only inside the displayTimestamp branch, and divider2 still appears only in the non-empty imageComments branch. While I am in this file I notice that the quality activity calls isEmpty on the imageComments extra without the null check the other activity has. That deserves a separate look, but it is a behavior question and not part of this rename.

A test should confirm that the behavior is unchanged. Launching either activity with empty displayTimestamp and imageComments extras should leave all three dividers and the three text views GONE. A non-empty timestamp should make divider and divider1 visible along with the date and time. Non-empty comments should make divider2 and imageComments visible, with the bold "Comments : " prefix intact. A clean build of both activities will also catch any reference I miss.